In SlideVideoPage, the fullscreen branch decides whether to open the anthology (episode list) panel by asking the controller, which has its own `isAnthologyPanelEnabled()` rule. That rule can disagree with the one the play tab uses. The panel should open exactly when the anthology tab could show it, so fullscreen and tab behaviour stay consistent.

Today, when the page is in `DisplayStatus.FullScreen`, SlideVideoPage calls `controller.isAnthologyPanelEnabled()`. If that returns true, it calls `controller.showAnthologyPanel()` and returns early. The gate lives on the controller. That means a second copy of the "can the anthology show" rule exists apart from whatever the play tab code uses. The two copies can drift, and the fullscreen path can then open a panel the tab would not offer, or skip one it would. I'd rather ask `PlayTabHelper.canShowAnthologyPanel(controller.pageStore)` directly. It reads the page store, and the store is what both paths share. This gives one source of truth instead of keeping the controller method in sync by hand.

The fullscreen check itself stays, and so do the `showAnthologyPanel()` call and the early return. Only the condition changes. Other callers of `isAnthologyPanelEnabled()` probably need a look to see whether they should switch too, and whether the method can then go. A test should pin down two fullscreen cases. When the helper says the panel can show, the panel opens and the handler returns. When it says no, the code falls through to the later handling.